The game menu screen no longer matches the current database. It still asks for DAOs under the old names (player, job, education, vehicle, inventory, skill, and so on), still loads the player with a player-specific call, and shows a balance field in the header. The database now exposes a different set of DAOs (user, work, racks, video, books, stocks and others), so the menu's loads and its header are out of step with the data layer. The menu should again build its repository, load its lists and the user, and show the user's chip count in the header.

Right now the menu composable builds its repository from sixteen database accessors with the old names: playerDao, jobDao, educationDao and the rest. It then pulls some of those DAOs out into locals for a LaunchedEffect that loads skills, education, jobs, vehicles, inventory, properties and the player one after another. Achievements are loaded in a separate scope.launch through menuRepository.getAchievements(), and the header text is player.value?.balance. All of this was written against the old accessors. The database now offers userDao, workDao, racksDao, videoDao, booksDao, stocksDao, immutableStocksDao, achievementDao, streetFightersDao, businessDao, thingsDao, transportDao, propertyDao, taxiListShopDao, taxiListDao and taxiCapacityDao, so the old calls no longer line up with it.

The new tests build GameRepository from those sixteen DAOs in exactly that order, so I pass them to the menu's repository in the same order. The locals keep their names, such as skillDao, educationDao and vehicleDao, but each now points at its closest current DAO. skillDao becomes businessDao, educationDao becomes racksDao, jobDao becomes workDao, vehicleDao becomes booksDao, inventoryDao becomes streetFightersDao, propertyDao becomes videoDao and playerDao becomes userDao. I could rename every local and every state holder as well, but that would touch the whole composable. Keeping the names limits the work to the wiring. The one loader call that does change is the player load, which becomes userDao.getUser(), the same call the new profile and videos loaders use.

Achievements now go through menuRepository.achievementDao.getAchievements(). The repository-level getAchievements probably no longer exists in the same form, and reaching through the repository keeps to the comment that the repository and the direct DAO calls share the same DAOs. The header reads chipCount instead of balance. The user type still needs a look to confirm that field, and to check whether the state declared as Player still holds the value getUser returns.

A test should build the repository from the sixteen DAOs, as the existing DataTest and LoaderMiningTest do. It should save a User, compose the menu, let the main looper idle, and check that the loaded user is present and that the header shows its chip count. It should also check that achievements load through the achievement DAO.